When an admin edits a published assignment, the questions section shows an info card whose text is the literal filename "assignment-questions-admin.json" instead of the guidance it is meant to hold. The card should display the actual help content from that asset, so admins see real instructions rather than a meaningless filename.

Right now, in the branch that adds an InfoCard to questionsContainer, the code calls infoCard.setInfoText with the string "assignment-questions-admin.json". That asset name is passed as if it were the message, so the card renders the filename verbatim. The intent was clearly to show the contents of that JSON asset. The layout params and margins around the card are fine and stay as they are.

Rather than teaching InfoCard to resolve asset names, I'll use AppUtil.loadJSONFromAsset, which takes the context, the asset name, and a target view, and populate the card's tvInfo text view found via infoCard.findViewById(R.id.tvInfo). This keeps InfoCard generic. I should check that AppUtil.loadJSONFromAsset accepts the view that findViewById returns, and that InfoCard's layout really contains R.id.tvInfo, or the call will fail. The key check is that the card shows the asset's text, not the filename.